The update-dialog handlers in the settings screen and the main screen switch on bare numbers, 4096 for "don't upgrade, close app" and 12288 for "start download". If the dialog's message codes change, the screens silently stop reacting. Both screens should use the dialog's own named codes.

Right now the Handler in SettingActivity branches on msg.what equal to 4096 and 12288. 4096 finishes every activity, posts CloseEvent(0) on RxBus and finishes itself. 12288 builds "zzm" plus latestVersionName plus ".apk" and starts the download service. MainActivity repeats the same two literals in its own handler. These numbers only mean something because UpdateAppDialog sends them. Nothing ties the two sides together, so the coupling is easy to break and hard to read.

I'll reference UpdateAppDialog.INGNOR_FORCER_UPDATE and UpdateAppDialog.FORCER_UPDATE in both handlers rather than give each activity its own copies, which would just duplicate the problem. The spelling of INGNOR is odd, but I'm keeping the name as it is. I still need to check that those constants are compile-time values equal to 4096 and 12288, because a switch case requires a constant expression. Any test should confirm that each code still triggers its branch, so behaviour does not change.